Several storage-plex flows in this service misbehave at the edges. Building the plex status on a non-HMC1 node crashes when there is no partner entry. Re-initializing an already secured plex leaves the table in an odd state. Unpeer and discontinue go on to commit and unlock a table that another action holds. The unpeer offline check looks at the wrong entry. Change detection for the right node compares the wrong IP. I want each flow to fail cleanly or report correct data, and to leave the security table's lock state consistent.

When the status is built and this node is not HMC1, the else branch reads the partner's connection status, IP and secured flag straight off partnerEntry. The comment above it says that branch "requires a partner entry", but nothing enforces that. A lone secondary node therefore throws a NullPointerException. I would rather give the left side defaults than bail out: connection status 1 (offline), IP null and secured false. Secured false already makes storagePlexSecured false, which is the right answer when there is no partner. I'll reword the comment to describe that fallback.

In the init state machine, finding thisNodeEntry already secured sets errorCode and jumps to ERRORED. The other early failures in these machines go to COMPLETE with success set to false. COMPLETE is probably the step that commits and unlocks the table in this flow too, so I'll route this case the same way and keep the error code. I still need to check what ERRORED does in init, so I don't drop any cleanup it does that COMPLETE skips. In the rollback block that resets the base entry state and current action, the code calls securityTable.unlock() but leaves tableLocked true. Any later cleanup that checks tableLocked would then unlock a second time, so I'll clear the flag right after the unlock.

Unpeer and discontinue have the opposite problem. When LOCK_TABLE finds the table held for another action, they set state to COMPLETE and break, but the loop keeps running. COMPLETE then commits and unlocks a table this call never locked, which can release someone else's lock. Setting done to true alongside the failure stops the loop before COMPLETE runs. I'll adjust the unpeer comment so it says that only paths after the lock is granted end in COMPLETE. Skipping COMPLETE altogether seems better to me than adding a "did I lock it" guard inside COMPLETE, because the early exit keeps the rule in one place. I should confirm that done is what ends both loops and that nothing after the loop unlocks unconditionally.

In the unpeer node-online check, the loop walks storage facility entries and logs sfEntry's status. The fenced test, though, compares 2 against partnerEntry.getConnectionStatus(). So the error depends on the partner, not on the facility being inspected, and it could also dereference a null partner. It should test sfEntry.

In the node comparison, oldNode gets its left node from existingData0.getPrimaryIP() but its right node from existingData1.getSecondaryIP(). That asymmetry makes oldNode.equals(node) report differences that aren't real, which triggers an update. The right side should use existingData1.getPrimaryIP() too. I'll check the setter's callers to make sure that is what the right node means.

Tests should cover these cases. Status on a non-HMC1 node with a null partner returns left status 1, a null left IP, unsecured and an unsecured plex. Init on a secured node fails with -1099632628 and leaves the table unlocked and committed. Unpeer and discontinue against a table locked by another action return failure without calling unlock or commit. Unpeer with one facility at status 2 and a healthy partner reports -1099632618, and a facility at status 1 does not. The right-node comparison gives no false difference when the primary IPs match.